When a setup service is provided by a different app than the one running this code, the intent is built with the wrong component. Binding or starting that service then fails or targets nothing. Resolved setup services need to be reached correctly whichever package hosts them.

SetupServiceIntents maps each authority to an intent. It resolves the intent through the PackageManager, and if a service is found it sets the component to make the intent explicit. It currently builds the ComponentName from the local context and the service class name. That pairs our own package with a class that may live in another app, so for any service outside our package the explicit intent points at a component that doesn't exist. bindService and startService then fail.

The resolved ResolveInfo already carries the service's real package in serviceInfo.packageName. Building the ComponentName from that package plus serviceInfo.name targets exactly what was resolved, which is better than keeping the context constructor. The unresolvable case still gives an absent value through NullSafe and Mapped. A test should resolve a service whose package differs from the caller's and check that the resulting component's package equals that service's package.